Every loader that fetches a page casts the result of HtmlLoader.connect to jsoup's internal HttpConnection class before calling get() or setting an SSL socket factory. That ties the scrapers to a jsoup implementation detail. They should rely only on the public Connection type.

In DaDaTuPlayLoader, subscribe() takes HtmlLoader.connect(activity.videoUrl) and casts it to org.jsoup.helper.HttpConnection only to call get(). The other loaders do the same thing. Some store the casted object, and some, such as ImageFetcher, even cast a variable that is already declared as Connection. The get() and sslSocketFactory calls are, as far as I know, declared on the public org.jsoup.Connection interface. The cast therefore adds nothing. It also risks a ClassCastException if HtmlLoader ever returns a different implementation, and it couples these classes to jsoup's helper package.

I could make HtmlLoader return HttpConnection, but that spreads the internal type instead of removing it. The cleaner fix is to call get() directly on the returned Connection and drop the HttpConnection imports. Where a local variable is used, I'll type it as Connection and import org.jsoup.Connection.

HtmlLoader.connect's declared return type still needs a check to confirm it is Connection. I also need to confirm no remaining file still imports the helper class.

Selectors and parsing stay the same. A test should confirm each loader still fetches and parses with the plain Connection.